The card journey tests cover too little. The rename test only checks that a blank name keeps the Rename button disabled and that a valid name is saved. It never checks what the user sees when the server rejects a name that is too long. The virtual-card test taps the "open virtual card" action without checking the label the card page shows for it. I want both gaps covered. A server-side rejection should show its message and leave the old name in place, and the action label should be pinned down.

Right now the rename test clicks `tvRenameCard`, takes the latest dialog from `ShadowDialog`, checks that `buttonRename` starts disabled, types "Work" into `etCardName` and clicks. It then waits until `tvCardName` reads "Work" and checks that the server has stored it. The rejection path is never exercised. I want to type a 51-character name and expect the activity to surface "The name is too long." through `shownError()`. After that the card should still read "Card". Only then do I do the successful rename, so the test shows the app recovers from a refused rename. I infer the limit sits just below 51 from that test value, and the server side still needs a look to confirm the exact message.

This means opening the dialog three times, so I'll move the open-type-return-button steps into a private extension on `CardDetailFragment`. It opens the dialog, sets the text and returns the Rename button. Setting the text before returning slightly changes the disabled check: I now type an empty string first and then assert that the button is disabled. That still pins the blank-name rule. Each call reopens the dialog by clicking `tvRenameCard`, so it must pick up the newest dialog and not a dismissed one. `getLatestDialog` should handle that, but I need to watch it after the rejected attempt, in case the app keeps the first dialog open.

For the virtual-card journey, I'll keep a reference to the card page from `show(number)` before clicking. I'll assert that `tvCardActionText` reads exactly "Open virtual card", as a single entry, for a new user with one physical card. The rest of that flow stays the same.